Several screen tests, the QR one among them, each spell out the same six-line setup to open the app's navigation graph on a route and show it in a host view. Opening a route should take one shared call, so the setup cannot drift between tests.

Today QrScreenTest builds its own TransformBlock navigator and sets its graph with ActionDispatcher2(navigator, 2). It emits QrRoute, wraps navigator.controller.host in a ComposeHostView through g42, and sets that view as the activity's content. PaymentsTabScreenTest and AddCustomerScreenTest copy the same block, differing only in the route. Some names here, such as g42, c72 and z66.a, are unclear, so repeating them in every test makes each copy harder to read and easy to get subtly wrong.

I'm moving the block into the shared test helpers file next to onMain as a showRoute(activity, route) function. It returns the navigator and the host as a pair. A helper that returned only the host would be simpler, but AddCustomerScreenTest keeps the navigator, so the pair serves both cases. The QR test discards the navigator and goes on settling on the host's printed text as before. A few other tests use the same setup and may need a look too.